When an alert refers to an exhibitor that no longer exists, its detail page should still show the alert. It should not offer a link to the missing exhibitor, because tapping that link leads nowhere or breaks. The alert title must still appear.

The detail screen for an alert, AlertDetail, probably builds an "exhibitor?exhibitor=…" link from the exhibitor id stored on the alert. It likely does this without first checking that the exhibitor is still present locally. When a sync has removed the exhibitor, the page keeps a dangling link to e1. I want the link to appear only when the referenced exhibitor can actually be found. I would rather check at render time than clear the reference during sync, because alerts can arrive or stay around independently of exhibitor updates.

The test opens the detail for the `newest` alert, whose exhibitor is gone in the fixtures. It should confirm two things. First, the title still renders as "<h1>Shuttle leaves</h1>", so the page does not fail as a whole. Second, no "exhibitor?exhibitor=e1" link appears. The existing case where the exhibitor is present should still produce the link, and that needs a look to make sure it is still covered.